Some local names in the wizard code are misleading or odd. In the web service proxy setup, the proxy host and port locals carry a stray "1" suffix. They should read plainly so the proxy handling is easier to follow and review. Behaviour must stay exactly the same.

In WebServiceProxy, the proxy host and port read from tcp are held in locals named proxyHost1 and proxyPort1. No other proxyHost or proxyPort is in scope that would need the suffix to tell them apart, so it is unclear why it is there. It makes the code that builds HttpTransportProperties.ProxyProperties look as if two sets of proxy values exist. I'll rename them to proxyHost and proxyPort at each use: the declarations, the null check on both, setProxyName, and the Integer.parseInt passed to setProxyPort. The only wider option is to restructure the proxy block, but that would risk changing behaviour, and this is meant to be a pure rename.

Behaviour stays the same. Proxy settings still apply only when both host and port are non-null. A non-numeric port still lands in the NumberFormatException handler, while the other settings are still applied. The same cleanup runs through related classes: ProxyConfiguratorImpl's port check is renamed to serverAndValidPortProvided, and several parameters lose abbreviations. Before renaming, I'll check for name clashes in each scope. Existing proxy tests should pass unchanged, since no logic moves.